Every place that reads an agent's entity port state has to cast the result of `ext(Utils.ENTITY_CLASS)` to `EntityPortState` by hand. The casts clutter the flowchart blocks and ports and invite copy-paste mistakes. The state should be read already typed, with no behavior change.

In `OutPort`, `registerEntity` and `attachEntity` both fetch the agent's state with `(EntityPortState) agent.ext(Utils.ENTITY_CLASS)`. Then they release the entry when the state's out port is this port, or set the out port and move the entity. The cast is noise. The call already passes the class it wants back, so the accessor should return that type. It probably now returns a value typed from its class argument. If so, the explicit cast is redundant, and I should drop it rather than keep a wrapper or local helper. Runtime behavior stays the same. With a generic return, the compiler still inserts the checkcast, so a wrong extension type would still fail at the same point.

The same pattern appears in `InPort`, `Queue`, `Delay`, `Dropoff`, the pickup block and `RackDescriptor_xjal`, so I update all of them together. No new tests are needed beyond confirming that everything compiles without unchecked warnings. The existing flowchart tests should also pass, showing entities still move through the ports as before.